The generated graph code misdescribes how MainActivity's subcomponent is created. The class that implements MainActivitySubcomponent.Factory is named and documented as a builder. Its comment says it is "safe to reuse across activity recreations" and compares it to "fragment builders" that are really factories. The fragment factory's comment also leans on builder wording. A reader can wrongly conclude that subcomponents are shared between activity instances. The naming and documentation should match the factory pattern the other subcomponents use, and state plainly that each call yields a new subcomponent. Runtime behaviour should not change.

Today MainActivitySubcomponentBuilder implements MainActivitySubcomponent.Factory. It holds only the AppComponentImpl reference, and its create method null-checks the MainActivity and returns a new MainActivitySubcomponentImpl on every call. So the behaviour is already per-call. The problem is the wording. The Javadoc talks about reuse across activity recreations, which reads as if the subcomponent survives recreation. It also calls the fragment types "builders", while StartupFragmentSubcomponentFactory and its siblings are named as factories. The StartupFragment comment then has to explain that it "implements a factory interface rather than a builder", which exists only because of the mismatch.

I will rename the class to follow the Factory naming the fragment subcomponents already use. I am not switching the subcomponent to a Builder interface, because the interface it implements is a Factory and the rest of the graph is built that way. I will rename the create parameter from instance to activity and replace the Javadoc with a short comment saying each call creates a fresh subcomponent. I will also rewrite the StartupFragment comment to point at the main-activity factory instead of contrasting with builders. Moving the constructor below create changes nothing.

The other reference to update is case 0 in the provider's get switch, which constructs this class. It is probably the only construction site, but I should search for the old name to be sure. Since behaviour is unchanged, a test should pin down that create throws on a null activity and that two calls return distinct subcomponent instances.